Doc comments on the left-out "unbuilt kinds" classes carry internal work-log tags such as "(s19b)", "session 19 round b" and "lead's decision 4". These mean nothing to a reader of the code. Remove them so the comments describe only what was moved and why it stays out of the build.

In this file the class comment lists library kinds that no project builder reaches. One sentence begins "Also (s19b) the default branch:" and then describes transport-runtime's WorkInitializer.ensureContextsScheduled. The "(s19b)" tag only says when the branch was moved, which is bookkeeping and not code. The same kind of tag shows up across the sibling comments in several forms: bare session tags like "(s12c)" or "(s14a)", the spelled-out "session 15 round b, 'unbuilt kinds' rule", and an inline "Moved in s17a". I'll drop the bare tags so the text reads "Also the default branch". Where a comment cited the rule by session, I'll point to "see README: unbuilt kinds" so the reasoning behind leaving these classes out still has a reference.

The only edit here is the six-character tag. The list of builder kinds (0, 4, 13, 16, 21, 23, 25, 26) and the rest of the comment stay word for word. Nothing compiles differently, so no test applies. Afterwards I'll search the tree for any remaining "s<number><letter>" or "session N" markers to make sure the cleanup is consistent.